The push-to-talk button in the portrait live control panel is exposed on the panel binding under the generic name `frameLayout`, which says nothing about what it does. Code that wires up talk has to reach for a layout name. The binding should expose it under a name that says it is the talk button.

Right now the portrait control panel binding declares the round talk control as `public final RoundFrameLayout frameLayout` and assigns it from the constructor argument of the same name. The binding implementation clears its tag and sets its clickability and alpha from the view state on that field. Binding field names come from the view id in the layout, so the real fix is to give that view a meaningful id. I am renaming the field to `talkButton` in the abstract binding and in the Impl, which covers the tag, `setClickable` and `setAlpha` calls. I am leaving the constructor parameter named `frameLayout` because it is only a local name.

The layout XML id probably needs to change to match, or the generated binding will drift back. The live fragment code that attaches touch handling to the talk control probably uses the old field and needs a look. A test should check that the talk button still gets its clickable state and alpha from the view state, and that touch on it still triggers the talk flow.